The WeChat login callback tags its message-channel event with a hand-typed "wechatSendAuth" string. A typo or a rename on either the sending or listening side would silently break auth delivery. The event name should come from one shared definition that both sides use.

Today, when the WeChat auth response arrives, WXEntryActivity builds a JSONObject from the result. It wraps it in a MessageChannelEvent created with the literal "wechatSendAuth", sets a fixed session id and the payload, and posts it on the EventBus. Whatever consumes that event in the messagechannel package probably matches on the same string. A mismatch would not fail to compile; the event would simply never be handled. I want the name taken from MessageChannelTypes.wechatSendAuth so the compiler ties the sender to the declared type.

I pick a shared definition over keeping a private constant in this activity, because a private constant would not be visible to the listeners. The MessageChannelTypes import is needed here. I still need to check what that member is. If it is an enum rather than a String, the MessageChannelEvent constructor and any equality checks on the receiving side have to accept it. The hardcoded "111" session id is left as is. A test should post an auth response and confirm that a subscriber matching on MessageChannelTypes.wechatSendAuth receives the payload.